The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493837. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Each reference should point to its named resource instead.

Today ItemGalleryImageBinding.inflate passes the literal 2131493837 to the inflater, and bind looks up the image view with the literal 2131299041. ItemGalleryImageAddBinding uses 2131493838 for its layout and the same 2131299041 for its image. Nothing ties these numbers to the generated resource table. If resource IDs are reassigned, the inflater could load the wrong layout, or findChildViewById could miss the view and bind would report it as missing.

I am replacing them with R.layout.item_gallery_image and R.id.iv_img. That requires importing com.ixneFen.zbgj.R. The other binding classes get the same treatment, so each numeric constant still needs matching to the right resource name. The important case is the shared image id. Both gallery bindings must keep resolving R.id.iv_img, because the comment says bind accepts a view inflated from either layout. A test should inflate both gallery layouts and check that bind finds ivImg in each.